The order details screen can end up showing the wrong controls after its data is refreshed. If an order's status or driver assignment changes between loads, a driver row that was hidden earlier, or a bottom bar or button that was hidden for an earlier status, stays hidden even when the new data calls for it. Each load should show exactly the driver row and bottom buttons that fit the current order. Separately, a network reply that arrives after the screen's views are gone should not crash the app when it tries to stop the pull-to-refresh indicator.

The binding code only ever hides things. When tmsOrder.getDriver_id() is below 1 it sets rlDriverName to GONE, but nothing makes the row visible again when a driver is present. The waybill status branches act the same way. Status 3 hides linBottom. Statuses 2 and 5 hide btnCancel. Statuses 1 and 4 hide btnChangeOrderStatus. None of the branches restores what an earlier pass may have hidden. That works on a fresh layout, but this screen refreshes in place through pull-to-refresh. So one earlier state, such as a completed order or no driver, leaves views gone for good, and a later state that needs them is shown wrong.

I want each branch to set the full visibility it depends on, not only the parts it turns off. The driver check gets an else that sets the row to VISIBLE. Statuses 1 and 4 make linBottom and btnCancel visible. Statuses 2 and 5 make linBottom and btnChangeOrderStatus visible. Another option is to reset everything to visible once before the status checks. I prefer explicit settings in each branch because every branch then reads as a full description of its state. A status code outside 1–5 still falls through and leaves the bar as it was, as the existing comment says. I am not changing that. The background colour set for status 1 also sticks for later statuses, and I am leaving that alone here.

The request callbacks call scrollView.onRefreshComplete() in both the success path and the error listener. If the reply lands after the view reference has become null, probably during teardown, that call throws. I will guard both calls with a null check. The indicator still always stops while the view exists. Whether scrollView is ever actually nulled needs a look elsewhere in the class.

Tests should bind an order in one state and then rebind it in another. Bind status 3 and then status 2, and the bottom bar and the "完成" button should both be visible. Bind with no driver and then with a driver, and the driver row should show. A test should also check that a late success or error response does not throw when scrollView is null.